Several generated data binding classes, including the positive feedback dialog binding, depend on an unclear helper package, com.microsoft.clarity.z0. They take their bindable-field annotation from it and read their shared mapper from a field named e.a. Nobody can tell what these names mean, and they tie ordinary layout bindings to a package unrelated to data binding. The bindings should use the standard androidx data binding annotation and shared mapper, so they read clearly and build against the data binding library alone. Their inflate and bind behaviour must not change.

The positive feedback dialog binding marks its mDetails field with com.microsoft.clarity.z0.a. Three of its static entry points do the same thing: the three-argument inflate, the one-argument inflate and bind each read e.a into a local DataBinderMapperImpl to force the shared mapper to initialise, then delegate to an overload. The dependency on those unclear names is the whole problem. The logic itself is fine. The same pattern appears in the other binding classes for the expert layout, the ask-doctor plan item, the baby names layout, the talk audience item and the GPT activity, and probably in more.

I'll swap the import of e for androidx.databinding.DataBindingUtil and have each entry point read DataBindingUtil.sMapper, keeping the comment about initialising the mapper. The field annotation becomes androidx.databinding.Bindable, written fully qualified as the file already does, so the wildcard-looking single-letter import never comes back. I could drop the mapper reads entirely, but that would change when initialisation happens. I'd rather keep the read and only change where it comes from.

I still need to check that sMapper is reachable from the package these classes live in and that its declared type is assignable to DataBinderMapperImpl. If it isn't, the build will fail. I also need to confirm nothing else in the project still imports com.microsoft.clarity.z0 before that package goes away. A test should inflate and bind each affected layout and confirm a non-null binding comes back. It should also confirm that setting Details on the dialog binding still raises its property change for mDetails.